ProductInfoActivity is hard to read and maintain because its calls into Glide, RxJava, LiveData and WorkManager use short, unclear method and constant names. Examples include `.m()`, `.h0(...)`, `DiskCacheStrategy.c`, `disposables.d()`, `.P(...)`, `.F(...)`, `.K(...)`, `getWorkInfos().g()` and `workInfo.a()`. Nobody can tell at a glance what the image loading, download-progress subscription or work observation does. Please express these calls with the libraries' documented method names so the screen reads like ordinary Android code. Image loading, progress updates, cleanup and work-state handling must behave exactly as before. The activity's `onCreate` should also be public, as in the other screens being cleaned up.

Right now the activity relies on opaque names wherever it touches a library. In the product image block it builds a Glide request with `.m()`. It then picks a disk cache strategy through the constant `DiskCacheStrategy.c` and sets the no-image drawable through `.h0(R.drawable.noimage)`. `disposeSubscriptions` calls `disposables.d()`, and the progress observer's subscribe hook calls `disposables.c(d)`. `subscribeToDownload` chains `.P(Schedulers.c())`, `.F(AndroidSchedulers.mainThread())` and, when `shouldStart` is true, `.K(skip)` onto the RxBus behaviour subject. The work observation checks `getWorkInfos().g()` before removing observers and reads `workInfo.a()` into `outputData`. None of these names say what they do. Sibling screens like OrderListingFragment and NoOrderActivity are getting the same treatment.

I'm going to map each call to the name it stands for and leave the logic alone. Here is what each call becomes:
- The Glide request becomes `asDrawable()` with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(R.drawable.noimage)`.
- The composite becomes `dispose()` and `add(d)`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `skip(skip)`.
- The LiveData check becomes `hasObservers()`, and the output read becomes `getOutputData()`.

The other files use the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairing, which supports these choices. I'm only renaming, so the surrounding guards stay as they are. Those are the null-and-`isDisposed` check before disposing, the lazy creation of the `CompositeDisposable`, and the `shouldStart` branch. Making `onCreate` public widens an override, which Java allows, and it matches the fragment's `onCreate`.

The edge cases are in behaviour that depends on the exact call. With `skip`, the behaviour subject replays its latest value to a new subscriber, so that replay counts toward the skipped items when `shouldStart` is true. Choosing the wrong operator there would change which progress events reach the UI. Likewise, the pre-check must be `hasObservers()` so earlier observers are dropped only when some exist. This keeps the re-observation of `getWorkInfos()` free of duplicate callbacks. The placeholder has to stay the no-image drawable while the image loads.

Imports in this file probably need checking so the readable types resolve. Some sibling activities still call `.e(new k_2...)` and use other short names, and those still need a look separately. A test should pin down three things. First, with `shouldStart` true and a given skip count, the progress observer doesn't receive the first skipped emissions, replayed value included. Second, `disposeSubscriptions` disposes the composite and nulls it. Third, a SUCCEEDED work state still reads its output data.